The class list shows wrong information when rows are recycled while scrolling. A class with no start or end timestamp shows the time of whichever class was bound before it. A row that was earlier used for a class where the join button was hidden can come back as "Book Now" or "Class is Full" with no visible button. If something throws while a row is being filled in, the row keeps stale action buttons from its previous class, and a user could tap them. Each row should show only its own class's time and a correct set of actions.

The adapter keeps startTime and endTime as fields shared across all rows. During bind they are set only when the class has a non-empty start or end timestamp. So a class without one inherits whatever the previous bind left behind, and the field comment even describes this. The fix is to clear both to empty at the start of each row's time handling, before the timestamp checks. I could make them locals instead, but they are public fields, and other code may still read them. Resetting keeps the current shape and fixes the leak. The comment should then describe the reset.

The pending-slots branches have a related recycling problem. The "Book Now" branch and the "Class is Full" branch set the joinBatchButton text but never make the button visible. Other branches probably hide it, so a reused holder can stay hidden. I will add an explicit setViewsVisible on joinBatchButton in both branches. There is also an existing note that text colour is set in Book Now but not in Booked. That is a separate stale-state issue, and I am not addressing it here.

The whole bind runs inside a try/catch that only logs. When an exception hits partway through, the row keeps whatever views the old holder had. The safest partial state is to hide the action views in the catch: joinBatchButton, cancelButton and infoIcon. The row then can't offer a click tied to the wrong class, and the exception is still logged.

Tests should bind a row with timestamps and then a row without them into the same holder, and check that the second row shows no carried-over time. They should check that the join button is visible for pending-slots and full classes after the holder first bound a state that hid it. They should also force an exception during bind and check that the three action views end up hidden.